The comm managers expose listener attachment and detachment under different names from one caller to the next: attachListener/detachListener, register/unregister, bind/unbind, disconnect. S10Upgrader should use the same connect and removeListener vocabulary as the other upgraders and connections, so the API reads consistently across USB, serial and UDP links.

Right now S10Upgrader creates a key with USBSerialPortCommManager.createKey, then hands the listener to attachListener. The transfer only starts when onConnectSuccess fires and calls beginUpdate. In reset it calls detachListener and clears port. Other callers of SerialPortCommManager and UDPCommManager use attachListener/detachListener, register/unregister, bind/unbind, or disconnect for the same two operations. The naming is being unified, so S10Upgrader moves to USBSerialPortCommManager.connect and removeListener. I'm renaming only. Moving the beginUpdate trigger or restructuring setup stays out of scope.

Behaviour must not change. connect has to keep attaching the listener so onConnectSuccess still drives the transfer. Because callOnResult is invoked right after, the callback still confirms setup only. removeListener must detach, and reset still does that inside the lock before nulling port. The USB manager's own definitions probably need the matching rename, so its other callers still need a look. A test should check that a connect success still triggers beginUpdate and that reset leaves no listener attached.